Toasts are shared through one reused instance. A later toast asking for a different length still shows with the first call's duration. The toast also keeps whatever context first created it, which may be a short-lived activity. Each toast should show for the duration its caller asks for, and the shared toast should not hold onto an activity.

Today ToastShowRunnable takes ToastHelper.toastLock and, when ToastHelper.currentToast already exists, only calls setText with the half-width-converted text. Otherwise it builds the toast with Toast.makeText using this.context directly. So the first caller fixes the duration for everyone, as the comment admits. The first caller's context also lives on in the static currentToast. If that context is an Activity, the static field probably keeps it reachable after the activity is finished. I could drop reuse and make a fresh toast each time, but the shared instance is what lets rapid calls replace text rather than queue up. So I keep reuse and call setDuration on the existing toast next to setText.

For creation I pass this.context.getApplicationContext(), which ties the static field to the application and not to any activity. ToastShowResIdRunnable shares currentToast, so it needs the same two changes, or a resource toast would still freeze the duration. A test should show a short toast, then a long one, and check that the reused instance reports the long duration. It should also check that the stored toast was made with the application context.